When the camera itself closes the live connection while the phone still has network, for example because another phone puts the camera to sleep, the live screen does not try to reconnect. It should try again, learn that the camera is now asleep, and show the sleep message instead of a stalled or stopped player.

The close handler in IpcVideoFragment retries only when networkType equals NETWORK_NONE and the cache still says the device is online. That condition is inverted. A close that comes while the phone has network, which is the normal case for a camera-side close, skips the retry and falls through to the branch that marks live as stopped. I flip the check to `!= NETWORK_NONE` and keep the three-retry cap, after which liveStarted is cleared and the error screen is shown. Reusing the existing retry path fits better than adding a separate status listener, because a fresh connect attempt is probably what reports that the camera is asleep. The close also arrives on the SDK's thread, so both the retry and the showError call need to be posted to video_player.

The test opens the screen, then sends setDevStatus with status 1 through the device SDK, the way another phone would. It waits until the on-screen message equals player_sleep. That proves the close was retried and the sleep state surfaced. Separately, IpcPaneTest's tearDown now resets the device to ONLINE in CloudPlatform, so online state changed during one test does not carry into the next.